Several method names in the Bluetooth controller say something their code does not do. The stop method claims to stop the reconnect retry, but the retry timer keeps running. The readiness check claims to destroy the reconnect timer, but it only answers a yes/no question. The single connect entry point in the chat service is tagged as if it were a test variant, yet normal connections go through it. Readers who trust these names misjudge how reconnection works. The names should match the behaviour, and nothing about the behaviour should change.

Today `Stop_BlueService_And_Stop_Retry` pauses `mTimerOutPackValido` and, when a service exists, calls `mBlueService.stopAllThreads`. That is all it does. Its own comment says `mTimerRetryConnect` keeps ticking and acts again while `bAppUsaBlue` is true. `VerificaPreparadoParaConexaoOuConectado_DestroiTimerReconect_Se_Tudo_Bemx` returns a boolean: false when `bAppUsaBlue` is off, and otherwise whether a master is connected or a slave is connected or listening. It destroys no timer. The retry timer's tick sets `iCntTimerRetry = 0` and returns when the check is true, so the timer survives. `connect_Chamada_Externa_Unica_Forma_Dispara_Connect_TESTE_NOVO` in the chat service is what `Dispara__Comando_Conexao` calls for real connections, so the `_TESTE_NOVO` suffix is misleading.

The problem is only in the names. Each one promises a side effect or a temporary status that the code does not have. Anyone reading `setbAppUsaBlue`, `onConnectionLostX` or `DeuPane_TentaReconectar` would conclude that reconnection halts after a stop, which is wrong. So I am renaming: `Stop_BlueService`, `isPreparadoParaConexaoOuConectado` (the `is` prefix marks it as a predicate, like `isDeviceAdressOkx`), and the connect method without the suffix.

The names themselves suggest another fix: make the stop method really stop `mTimerRetryConnect`, and make the check really tear down the timer. I am not doing that. The comment describes the timer continuing as intended. The slave path in `ResetaBlueServiceSePrecisarSeForSlaveExterno` stops and then goes straight back to listening. The master path in `DeuPane_TentaReconectar` stops and then redispatches a connect. The retry logic depends on the timer staying alive and on the counter being frozen while disabled. Changing behaviour to fit a name would be a real regression, so the names follow the code instead.

One visible side effect: `Stop_BlueService` passes its own name as the origin string to `stopAllThreads`, so logged origins change from "Stop_BlueService_And_Stop_Retry" to "Stop_BlueService". Anything that searches logs for the old text needs updating. The origin strings built by callers, such as "setbAppUsaBlue (m003)", "onConnectionLostX SLAVE" and the M002/m004 markers, stay as they are. The renamed stop method is public, so callers outside this class need a look, including anything that looks it up by name at runtime. The private readiness check only has its call site in the retry timer.

The chat service method has to be renamed together with both call sites here: `TesteExterno_E_DisparaConecao` and `Dispara__Comando_Conexao`. Its parameters and `synchronized` modifier stay the same, so only the callers' spelling changes. The same clean-up of misleading names is happening elsewhere, for example `Salvar_ArqAudioTemp_Em_HdFileUnico` in `AudioController` and `thirdSecond` becoming `iCentesimos` in `GPSUtil`, where the value is hundredths of a second. Those changes do not touch Bluetooth behaviour.

For tests, the main guarantee is that behaviour does not change. After `Stop_BlueService`, the pack timer should be paused and the service threads stopped. A later retry tick with `bAppUsaBlue` true should still act. `isPreparadoParaConexaoOuConectado` should return false when `bAppUsaBlue` is off. It should return true for a connected master, and for a slave that is connected or listening, with the tick resetting `iCntTimerRetry` to 0 in those states. The connect path through `Dispara__Comando_Conexao` should still cancel the accept thread and start an outgoing connection. A full build catches any caller still using the old names.